The relationship presenter interface names its four dialog listeners blockListener, unblockListener, removeFriendListener and friendRequestListener. Those names don't match what the dialogs do: for example, the Friend options dialog gets blockListener and the Stranger dialog gets unblockListener. Rename them so each name matches the dialog it handles.

Right now IMemberRelationshipPresenter exposes four OnClickListener factories, and their names have nothing to do with where they are used. Friend's ChangeFriendOptions dialog takes blockListener. Favourite's ChangeFavouriteOptions dialog takes friendRequestListener. Stranger's FriendAndFavouriteOptions dialog takes unblockListener. PendingFriendRequest's cancel confirmation takes removeFriendListener. Anyone reading the relationship classes is misled about what a tap will do.

I'll rename by role: friendOptionsListener, favouriteOptionsListener, strangerOptionsListener and cancelFriendRequestListener. Signatures stay the same, with RelationshipParameters in and OnClickListener out, so behaviour should not change. The four relationship classes need their calls updated. Whatever presenter implements this interface, probably ProfileInteractionsPresenter or a subclass, must be checked so each body lands under the right new name. Swapping two of them would compile but route taps to the wrong action. A test should pin that each relationship's dialog gets the listener for its own options, and that cancelling a pending request still uses the same handler as before.